The wallet test checks the balance and the history of money moves, but only with the three entries the fake server starts with, so it never shows that the history is paged. With many moves, the history screen should show the first 20 on a pull down and bring the rest when the user loads more. A pull down after that should start again from 20 rows. Paging of the wallet history needs to be pinned by a test, the same way as for the other long lists.

Today showsBalanceHistoryAndEntry opens the balance from the Mine tab and waits for "¥20000.00". It then opens the history through tv_right and expects exactly 3 rows. Then it checks that the first row reads "商城订单退款" and opens it. With three entries the list never has a second page, so a broken page size or a load-more that repeats or drops rows would pass unnoticed. I want the fake backend to hold 23 flows, which is more than one page of 20 and fewer than two. I reach the user's account through WalletApi.account(Backend.state.userByPhone(Ui.PHONE)), take its "flows" array, and append 20 deep copies of the third entry, each with its own dealId from D4 to D23. The unique ids matter so that a duplicated or dropped page is caught.

I add the copies after the balance screen has loaded and before I open the history, so the first fetch already sees all 23. The row wait becomes 20. Then the shared Ui.pages helper does a pull down to 20, a load more to 23, and a further load more followed by a pull down that goes back to 20. The auction, shop and coupon tests use the same helper, so all these lists are checked the same way. Because I append at the end, the first row probably stays the refund entry. I still need to confirm the server orders flows newest first and does not put a copy at the top, or the later assertion on "商城订单退款" breaks.